The matrix tasks in the table view still target the old matrix API, so they no longer compile against the reworked matrix populator and source types. They should produce matrices through the current populator contract so the element-kind and other matrix actions keep opening the matrix view as before.

ElementKindMatrixTask extends MatrixPopulator and overrides computeContent, returning a MatrixSource. It builds an InterconnectionMatrixView from the action's selection and kind, passing the monitor it receives. The matrix package has moved on: the populator's abstract hook is now buildMatrix, and it returns an ActivationSource from the activation package instead of the sources package. The override and the import therefore no longer line up with the base class. The fix is to follow the base class. I rename the override, change its return type and swap the import. I keep the body as it is, so it still uses the scope constructor with the populator's monitor. I don't add a bridging adapter back to MatrixSource, because nothing else should depend on that type any more.

The same change has to reach the sibling tasks DerivedInterconnectionTask and ElementMatrixJob. It also reaches their callers. Those callers now call populate() with no shell argument, open the view through MatrixView.openView and hand over the result through setMatrix. ElementKindMatrixAction also switches its kind to ModelReferenceFilter, so InterconnectionMatrixView's constructor has to take that type too. The @see comment in ElementMatrixJob still names computeContent and probably needs a look. A test should check that the task's buildMatrix returns a source titled with the kind's name and sized by the selection.